The vote confirmation dialog and the pager's back/forward buttons in the vote screen are hard to follow because the names used for them say nothing about their roles. The dialog's title, message, button labels and listeners are assigned through fields whose names don't match what they hold, and the navigation callback class has a generic name that hides what it does. I want these call sites to read by role, with no change in behaviour, so the next person editing the vote flow can tell at a glance which text and handler goes where.

Today the confirmation path runs when voting is disabled but the eligibility check says the user can vote. It builds an `app.sheet.ConfirmDialog` and fills it through fields named `term`, `label`, `btnText`, `disposable`, `interval`, `suggestion` and `iCollectConfirmListener`. From the values you can work out what each one is. "确认投票" goes into `term` as the heading. The question goes into `label`. "取消" with a null `disposable` is the cancel side. The second "确认投票" with the `MultiActionClickListener` is the confirm side. The `ConfirmCallback` wrapping `onDismiss` is the dismiss hook. Further down, both pager buttons are built from `VoteScreenFunction`, with byte 0 meaning back and 1 meaning forward, and that name says nothing about page navigation.

I'm treating this purely as a rename. The fields become title, message, negative text and listener, positive text and listener, and an onDismiss hook, following the usual dialog vocabulary. The navigator class gets a name that says it moves the vote pager. The other option the code suggests, adding comments beside each opaque assignment, would leave every other caller just as confusing. Values, ordering, the `(byte) 2` tag on `ConfirmCallback`, the remember/invalidation conditions on `pagerDirty` and `changedInstance(coroutineScope)`, and the `voteButton` calls all stay as they are.

Before relying on this I still need to check that `ConfirmDialog` actually declares the new field names. The same goes for the renamed navigator class: it must exist with the same four-argument constructor. I should also search for other users of the old names so nothing is left pointing at them. A test should pin down that the dialog shows the same heading, message and both button labels. Confirm should still go through the presenter action, cancel should still do nothing, and the dismiss callback should still fire. Back and forward should each move the pager one way, as before.